The binder proxy and stub classes for ad callbacks and loaders are hard to read. They have parameters named z or i, temporaries like str3, a ClassLoader local that is never used, and redundant casts. Clean them up so the marshalling code reads clearly and behaves exactly as before.

In VideoLifecycleCallbacksProxy.onVideoMuteChanged, the parameter is called z. The method also assigns ParcelHelper.CLASS_LOADER to a local classLoader that nothing reads. That local is the only reason ads.renderer.ParcelHelper is imported. The method writes the flag as 1 or 0 and invokes code 5. I'll rename the parameter to muted and drop the dead local and the import. The int encoding and the transaction code stay exactly as they are, because the stub reads an int for code 5 to get past enforceNoDataAvail. I'll rename the parameter on the VideoLifecycleCallbacks interface too, so the two signatures read the same.

The same unused local appears in VideoLifecycleCallbacksStub and AdLoaderStub, so I remove it there as well. In AdLoaderStub I also rename str, str3, request2 and readInt to meaningful names. The explicit casts on ParcelHelper.readParcelable probably aren't needed, since the CREATOR argument seems to fix the return type. I still need to check that method's signature before I drop the casts. AdSizeInfo gets real parameter names, and its magic 20293 gets a named constant. I have to confirm that ParcelReader.OBJECT_ID really equals 20293. Existing tests should be enough: they should assert the wire format is byte-for-byte unchanged, including the mute flag written as 1 or 0 under code 5.